The deep link screen does not line up with the rest of the app's navigation. It depends on launcher and navigator contracts that differ from the ones the app's navigation module provides. It also reads the link from a "deeplink" extra, while the deep link extra is expected under the key "OpenDeepLinkCommand.TYPE_OF_DEEP_LINK". When no link arrives, or routing resolves to "go back", the user should land on the home screen rather than be popped back to wherever they came from, which may be nothing when the app is opened from outside. The screen should build again and route links correctly.

Right now `DeepLinkActivity` injects a `contracts.Navigator` and three launchers: `ExperienceDetailsLauncher`, `UpcomingVoucherLauncher` and `VoucherDetailsLauncher`. It reads the link from the "deeplink" extra and passes it to `viewModel.handleDeepLink`, or calls `navigator.goBack()` when the extra is missing. `renderState` maps each voucher and experience `NavigationEvent` to a call on one of those launchers. `GoBack` also goes through `goBack()`, and `GoHome` does nothing, because the activity is finished after every event anyway. These are not the contracts the navigation package provides for this flow. The matching ones are `navigation.Navigator`, `VoucherNavigation` (`openVoucher`), `BoxNavigation` (`openBox`) and `UpsellActivityNavigation` (`openUpsellActivityDetails`). I'm aligning the activity with those rather than keeping the old interfaces alive with adapters, since the neighbouring screens are being moved onto the real names in the same way. The argument lists stay as they are: the voucher code, the voucher plus retail flag, and the experience tuple with the trailing `true`.

The extra key matters most for behaviour. If the sender writes "OpenDeepLinkCommand.TYPE_OF_DEEP_LINK" and this screen reads "deeplink", every real link falls into the null branch and the user never gets routed. I'm switching to the sender's key instead of reading both keys. A fallback would hide a sender that is still wrong. I still need to check every place that builds this intent so none still writes "deeplink".

On the null branch and the `GoBack` event, I'm replacing `goBack()` with `goToHome()`. This screen is usually entered from outside the app. Going back from it can leave the user nowhere, while going home always gives a landing screen. `GoHome` stays a no-op, because the finish at the end of `renderState` still covers it. I'm also making `binding` private: protected in a final class is effectively private and only draws a warning. I'm keeping the odd field names `legacyLauncher`, `externalRouter` and `linkOpener` to keep the change narrow, though they no longer describe their types well. The Koin modules must bind all four new types, or `inject()` fails at runtime, and that still needs a look.

Tests should pin down four things. A link under the new key reaches `handleDeepLink`. A missing extra calls `goToHome()`. The old "deeplink" key is no longer honoured. Each `NavigationEvent` calls the expected navigation method with its arguments in order, including the `true` flag for experience details, and `GoBack` now leads to home.